The PDF report builder does not put its text together directly. The "Emitido em" line, the failure-count status, the Android/security-patch row and the result-plus-note cells all go through small helpers (TextJoin.concat, TextJoin.around, StringFormat.appendEnd, StringFormat.concat) whose names do not show where each piece ends up. A reader has to open another class to learn what the final text looks like. I want each of these strings to be readable at its call site, with exactly the same output as today, and the unused helper imports dropped from this class.

Right now ReportPdf builds four pieces of text through helper calls. TextJoin.concat("Emitido em ", issued) is a plain prefix join. TextJoin.around takes the failure count first and then the prefix and suffix, so the argument order does not match the reading order. StringFormat.appendEnd takes a StringBuilder that already holds androidVersion and " (segurança ". It then appends securityPatch and ")". StringFormat.concat(result, " — ", note) is a three-part join. None of this is hard, but each call makes me look up the helper's argument order. Other files are being moved to inline concatenation in the same way. Examples are the DeviceInfo hash and toString, the "Chip " labels, "Página " and the index-bounds messages.

I am replacing each call with an ordinary + expression in reading order. After that, format.StringFormat and text.TextJoin have no users in this file, so both imports go. I am not adding a new shared formatter, because that would move the indirection instead of removing it.

Edge cases. In the Android row, if androidVersion or securityPatch is null, string concatenation prints "null". A StringBuilder.append of null does the same, and that holds if appendEnd only appended and turned the result into a string, which I still need to confirm. For the failure count, report.failures().size() is an int and concatenates the same way around() probably formatted it. The combined != null check after the note join can never be false with +. I leave it in place because it does no harm. A test should build a report with approved, incomplete and failing cases, a null and a non-null security patch, and a detail note. It should check that the status string reads "REPROVADO — N falha(s) encontrada(s)" and that the Android row and the "result — note" cells come out the same as before.